The SSO configuration object is shared by many request threads, but its state is read and changed without any coordination. Concurrent set, reset, get and validator calls can see half-updated issuer, client or cert values, and the table can be loaded twice. When the issuer connectivity check fails, the new cert is deleted from the truststore, wiping out a previously working cert. If the check throws, the truststore is not cleaned up at all, and the HTTP connection is never closed. I want consistent configuration under concurrency, and a failed check that leaves the earlier truststore state in effect.

Today `SsoConfiguration` is a singleton held in a plain static `s_instance`. Its configuration fields (`type`, `issuer`, `clientId`, `clientSecret`, `cert`, `isLoaded`) are read and written from public entry points with no locking: `addSsoConfEntry`, `resetSsoConfEntry`, `getSsoConfEntry`, `getKeyCloakUserGroupHelper`, `getValidator`, and the simple getters. `loadSsoConfTable` guards itself only with an unsynchronized `isLoaded` check, so two threads can both pass it and load the table twice. A reader can also combine an old issuer with a new client secret while an add is in progress.

The simplest coherent fix is to make the instance the lock. I mark the public mutators, the loader and every getter `synchronized`, so a reader sees a full before or after snapshot of an add or reset. Java monitors are reentrant, so `getValidator` calling `getIssuer` and `getType`, or an add calling internal helpers, will not deadlock. I make `s_instance` `volatile` because the accessor probably uses lazy or double-checked creation. Without it, another thread could see a reference to a partly constructed object. That accessor still needs a look to confirm its pattern. I prefer one coarse monitor to per-field locks or a read-write lock: calls are infrequent, and the fields only make sense together. The package-level setters such as `setIssuer` are left as they are. Their callers still need checking to confirm they only run while the monitor is already held.

The connectivity check is the second problem. Before it runs, the new cert has presumably been written into the truststore. On a non-200 response the current code calls `Util.delete_ssocert_in_truststore` whenever the incoming `cert` is non-blank. That deletes the entry even when a working cert was configured before, so an operator's failed attempt breaks existing SSO. If `new URL`, `openConnection` or `getResponseCode` throws, none of the cleanup runs. The connection is also never disconnected on any path.

I move the work into try/finally with a `reachable` flag that is set only on a 200. The finally block always calls `disconnect()` when a connection exists. When the check did not succeed and a new cert was supplied, it restores the prior state. If the field `this.cert` still holds a non-blank earlier cert, it is written back through `updates_truststore`. Otherwise the SSO entry is deleted. Either way `CLDBServerHolder.getInstance().reloadSSLCertificate()` then runs, so the server stops using the rejected cert. This relies on `this.cert` not yet being overwritten with the new value when the check runs. The field is shadowed by the `cert` parameter, and I need to keep the two straight. Exceptions still propagate to the caller, but the cleanup now happens first.

Edge cases I need to handle: a blank incoming cert must skip the restore entirely. An earlier cert that is only whitespace counts as absent and leads to deletion. The return inside the try sets `reachable` before returning, so the finally block sees the correct value. A non-200 response other than 200, such as a redirect, still counts as a failure, exactly as before.

Tests should cover several cases. Concurrent add and get calls must never produce a mix of old and new fields. Parallel calls to `loadSsoConfTable` must load the table once. When a previous cert exists, a failed check must leave that cert in the truststore and trigger an SSL reload. Without a previous cert, a failed check must delete the new one. An exception during connection must still run the restore, and the connection must be disconnected on every path.